In RegisterCompany_10's onItemClick, the tapped member is held in a variable named `mm`, which says nothing about what it is. The intent of the missing-mail dialog path is hard to follow as a result. The variable should get a name that says it is the item the user tapped, with no change in behaviour.

Today onItemClick takes the Member at `position` from the adapter and stores it in a final local called `mm`. If that member has no mail, a dialog asks for an address. The anonymous click listener checks the address with ValidUtils.validEMail, calls setMail on the same member, and then calls processItemClick. The name `mm` is unclear, and it is read inside the anonymous listener, far from where it is declared. A reader has to scroll back to learn it is the clicked row. Renaming it to `tapped` fixes that. The variable must stay final because the listener captures it.

This is a pure rename, so I change only the declaration and the two uses, the getMail check and the setMail call. I leave the comments and the rest of the logic alone. Other screens get the same kind of cleanup, with File/Uri locals renamed to `file` and `uri`, but they are separate edits. No behaviour changes, so no new test is needed beyond the project still compiling. If there is a test that a mail-less member gets its mail set before processItemClick, it should still pass.